The track-detail pager activity is hard to read. The flag that guards the first cursor delivery has a cryptic name, the page-change listener callbacks take meaningless argument names, the current-detail lookup does a cast it should not need, and the result-code check compares against a bare -1. The wanted outcome is the same behaviour with self-explanatory names and the platform's result constant, so the code says what it means. The instrumentation test that waits on the first-load flag must keep working.

Today `onLoadFinished` builds the pager adapter only while `isT` is true and then clears it, so later cursor deliveries from the same loader are ignored. The name `isT` says nothing about that. I'll rename it to `isFirstLoad`. The tracks test polls `!d.isT` to wait for the empty load, so it has to move to the new name in the same step, or it stops compiling. The listener callbacks `onPageSelected(int arg0)` and `onPageScrollStateChanged(int arg0)` get `position` and `state`. The anonymous listener already has a field `int position = -1`, so the new parameter shadows it inside `onPageSelected`. Its body is empty, so nothing changes, but it is worth knowing if anyone fills it in later.

In `getCurrentFragTrackDetail` the result of `getCurrentFragTrack()` goes into a `Fragment` and is then cast to `FragTrack`. I'll type the local as `FragTrack` and drop the cast. That only compiles if `getCurrentFragTrack` already returns `FragTrack`, which I probably expect but still need to check. If it returns `Fragment`, its signature has to change with this.

In the result handling, case 2 compares `res == -1`. Android's `RESULT_OK` is -1, so switching to the constant keeps the branch identical while naming intent. The comment above it still mentions -1 and should probably be reworded to match. Nothing here should change behaviour. The test should still pass unchanged apart from the field name: the first load clears the flag, and save-instance-state plus back-press still finishes the activity.